The audio player leaks native media resources. Reading a file's duration creates a metadata retriever that is never released, whether the read succeeds or fails. Starting playback can also leave a half-configured player unreleased when setup throws. Repeated use, such as listing many recordings or retrying failed playback, keeps piling up native handles. Both paths should free what they create.

The duration lookup creates a MediaMetadataRetriever inside the try block, sets the data source, and extracts metadata key 9. It then returns a formatted duration, or logs and returns a zero duration on error. Nothing ever calls release on the retriever, so every call that gets past the file check leaks a native object. I'll declare the retriever before the try, initialized to null, and release it in a finally block. That covers the normal return and the error paths alike. The release call sits inside its own try/catch, so a failure while releasing can't hide the returned value or the original exception. The null check handles the case where the constructor itself throws.

In the playback start method, a new MediaPlayer is built, configured and only then assigned to this.mediaPlayer. If setAudioAttributes, setDataSource or a later step throws, the catch logs and calls stop(). stop() probably only handles the player stored in the field, so the local one would be orphaned. I'll hoist the local variable out of the try. In the catch, I'll release it when it is non-null and not the same object as this.mediaPlayer. That condition avoids releasing it twice if the assignment had already happened. Tests should check that the retriever is released on both success and failure, and that a player whose data source fails to load is released while stop() still runs.